Several option icons do not show whether they are selected. These are Embed (2050), Rename (2052), Clone (2058), Delete (2059) and Pan‑Volume (2354). The code checks OptionsView.isSelected and picks the active or inactive colour, but the glyph is always drawn in whatever colour the symbol paint happened to have from the last thing drawn. So a selected Embed or Delete icon looks the same as an unselected one, and its colour can change depending on draw order. Each of these icons should appear in the active colour when selected and in the inactive colour otherwise, like the rest of the option icons.

In the draw switch, the cases for 2050, 2052, 2058, 2059 and 2354 each branch on OptionsView.isSelected. They set AppState.activeColor or AppState.inactiveColor on `paint`. The glyph itself is drawn with `symbolPaint`, in canvas.drawText calls and in the stroke work for Clone and Delete. The existing comment on the Embed case says as much: the highlight goes to paint, and the glyph keeps symbolPaint's current colour. The selection state is computed and then thrown away, and the icon inherits whatever colour earlier drawing left on symbolPaint.

The simplest fix is to put the colour on the paint that actually draws. In these five cases I will switch the setColor calls from `paint` to `symbolPaint`. Another option is to draw these glyphs with `paint`, but that would lose the text size, typeface and style that symbolPaint carries. Pan‑Volume, for example, sets symbolPaint's text size right after choosing the colour. I will also rewrite the Embed comment so it states that the highlight goes to the paint used for drawing.

Clone needs care. It draws a translucent outline and then a full‑alpha stroke, and the existing comment says alpha is put back to 255 before the second glyph. Setting the colour on symbolPaint also sets its alpha from the colour value, so I need to check that the later alpha changes still follow setColor rather than come before it. Delete switches symbolPaint to STROKE after the colour is set; setColor does not touch the paint style. I should check whether the style and alpha are put back afterwards, since symbolPaint is shared state. Other cases may also still rely on `paint` being set for parts they draw with it. That is worth a quick look, but these five cases draw their glyphs only with symbolPaint.

A test should render each of these icons in both the selected and unselected state. It should check that the glyph pixels match activeColor and inactiveColor respectively. It should also check that the result does not depend on which icon was drawn before, for example by drawing another symbol first that leaves symbolPaint in a different colour.